The response-handling code for the RK order queries has a small clutter problem. In three places, the HTTP response body is put into a throwaway local variable `r` that is used only once, on the next line, to build the JSON object. This is repeated boilerplate with an unclear name. Tidy it so the methods read more directly, without changing behaviour: same status check, same parsing, same error codes.

The same block appears in three methods. Each checks that `status` is 200, throwing UocProBusinessException "8888" otherwise. It then stores `execute.body()` in a local `r` and immediately passes `r` to `XML.toJSONObject`. After that it walks `env:Envelope`, `env:Body` and `m:invokewsResponse` to read `xReturnCode_out` and `xResponseData_out`. `r` has no other use in those lines. Its one-letter name tells a reader nothing, and because of it each block needs two statements for one step. I'll pass `execute.body()` straight into `XML.toJSONObject` in all three spots.

I considered pulling the whole status-check-and-parse sequence into a shared helper. That would cut more repetition, but it changes the methods' structure and goes beyond a variable cleanup. For now I'll keep the edit local. The same kind of single-use temporary is being cleaned up in a couple of other services alongside this one, so the edit here matches that. The body is still read once and parsed the same way, so error behaviour does not change. I should still check that `r` isn't used further down in any of the three methods. A test only needs to show that a valid SOAP response still gives the same code and data, and that a non-200 status still raises "8888".